Request codes for activity results and permission requests are bare numbers scattered across the app and the tests. The QR scan uses 1 in the store screen and 2 on the invite screen. Location permission uses 4601. Avatar camera and crop use 1001 and 1003. Each launching call must match its onActivityResult check, and the tests repeat the same literals, so one changed value leaves things quietly out of sync. These codes should be named once and referenced everywhere. Behaviour should stay the same, and the tests should still confirm the right code is used.

Right now StoreActivity starts CaptureQRCodeActivity with request code 1 and checks `1 == requestCode` in onActivityResult. InviteMeActivity does the same with 2. MainActivity asks for ACCESS_FINE_LOCATION with 4601 after location error 12. UserInfoActivity only uses the returned bitmap when `requestCode == 1003`, and it tests `-1 == resultCode` in place of RESULT_OK. Comments like "Request code 1 must match the check in onActivityResult" show that the pairing depends entirely on people keeping two literals equal. The tests in MineTest, StoreRoleTest and HomeTest add a third copy of each number.

The fix is to give each code a name in one place and use that name in the caller, the result check and the tests. The QR and location codes belong in the shared Constants class. I want QRCODE_REQUEST and QRCODE_REQUEST_2 kept apart so the two scan paths stay separate. For the avatar flow, the camera and crop codes already belong to CropImageUtil, which launches those intents. So I point at CropImageUtil.REQUEST_CAMERA and REQUEST_CROP rather than copying them into Constants, which would give two sources of truth. I could give each activity its own private constant instead, but the tests need to reach the values, so public shared names work better. While I'm in UserInfoActivity, `-1` becomes RESULT_OK and `SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`. Both say the same thing, only more clearly.

The values must not change. The tests and any external flows expect the same codes, so I should check that Constants and CropImageUtil hold the numbers used today (1, 2, 4601, 1001, 1003) and that no other constant clashes with them. The camera request inside CaptureQRCodeActivity is still the literal 3 in MineTest. That one stays as it is for now and probably deserves its own look later. Also, CropImageUtil.onResult still receives every request code. Only the crop branch changes the avatar, and that behaviour should stay.

The tests should assert against the named constants. That way they pin down that the launch and the handler agree: the scan intent carries QRCODE_REQUEST or QRCODE_REQUEST_2, the location permission request carries the location constant, and camera and crop carry CropImageUtil's codes. The existing result flows still run end to end, such as the "不能绑定自己的下线" toast and the crop bitmap reaching the avatar. That confirms the handlers still match on the renamed codes.